On the change-mobile screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating a screen that is already gone. The countdown should stop when the screen is destroyed, matching how the registration screen is being fixed.

Right now, once the send-code request comes back successfully, ChangeMobileActivity fires off new TimeCount(60000, 1000).start() and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, TimeCount probably keeps calling its tick and finish callbacks, which likely touch btn_sendVcode on a destroyed activity. It also probably keeps the activity reachable until the timer ends. Whether TimeCount is an inner class that holds the activity is worth a quick look, but the fix is the same either way.

I'll store the timer in a timeCount field and cancel it in onDestroy. I'll guard against null, because the countdown only starts after a successful request and may never have been created. I'm choosing onDestroy over onPause so that the countdown still survives a brief trip to another app. RegisterActivity gets the identical treatment. A test should start the countdown, destroy the activity, and confirm that no further ticks or finish callbacks run.